When generating a cardless withdrawal link, typing an amount that isn't a valid decimal number (for example a lone "." or "1.2.3") crashes the screen. Instead, the amount field should be flagged with an error and focused, so the user can correct it without losing the app.

Right now the click handler in CardlessClickHandler builds GenerateLinkRequestTO by passing the amount text straight into the BigDecimal constructor. The comment above that call already notes that BigDecimal throws NumberFormatException when the text isn't a decimal. Nothing catches it, so malformed input takes the fragment down. Earlier checks in the handler return early, and those probably catch an empty field, but they don't catch text that isn't a number.

Kotlin's toBigDecimalOrNull is a better fit than wrapping the constructor in try/catch. It turns the failure into a null that I can handle the same way the handler's other early returns work. On null I focus amountInput, set "Llene el campo" as its error, and return before anything else runs, including the later clearing of the inputs. That way the user's text stays in place. If parsing succeeds, I pass the parsed value into GenerateLinkRequestTO, and behaviour for valid input is unchanged.

A test should check two things. Input like "." or "abc" should produce the field error and send no request. Input like "12.50" should send a request carrying that exact amount.